The payment models store the card number (PAN) in a field and accessors named as if it were the CVV. The name misleads anyone reading the payment screens, card-number watchers, tests or API calls. The accessors should be renamed to describe the card number. The value itself and the wire format sent to the server must stay exactly as they are.

Right now `PaymentRequest` and `GamePaymentRequest` each keep a `cardCvv` string with `getCardCvv`/`setCardCvv`. Every caller actually puts the PAN there. The `CardNumberWatcher` classes write the trimmed digit input into it. `activityCards` and `activitySubCat` seed it from `sessionHelper.getVisaPan`. The payment fragments echo it back into `etPan`. In `activityBuyCard.buyCard` and in `activityRechargeGame`, it is passed as the card-number argument of the API call. The data flow is right; only the name is wrong.

I'll rename the field and accessors to `cardPan` and update every call site together, including the `buyCard` argument here and the `StoreTest` assertion that expects "4111111111111111". The `@SerializedName("card_cvv")` annotation stays unchanged, so the JSON key the server receives does not move. Renaming that key is a separate, server-coordinated decision. I should still check the API interface for a parameter that is also named for the CVV, and grep for any leftover `getCardCvv` or `setCardCvv` references. The existing test should keep pinning down that selecting a card stores the session PAN under the new getter.